Pipe warps do not end properly. When the player goes through a pipe entrance and comes out the other side, the warp should finish on its own as soon as the player has fully left that entrance's area. At that point control returns and the camera shifts, just as when the warp is reset. The entrance should also start its warp only when the player is really inside its area. It should not rely on a separate touching flag. The entrance also has to work with the reworked player object and the renamed hit-box and drawing calls.

Right now `PipeEntrance` decides everything from a `touching` flag. If that flag is set and `Game.instance.warping` is on, it marks `inPipe`. It then either calls `startWarp(x, y, variant, 0)` or sets `warpVelocity` to `variant << 6`. The only way out of the warp is `resetTrigger`, which ends the warp, re-enables controls and shifts the camera by 640. Nothing in the entrance itself calls `resetTrigger` when the player leaves. So ending the warp depends on outside code noticing the exit. I still need to check whether any caller actually does that reliably. I suspect the warp can keep running after the player is out of the pipe.

The per-mode rectangle set in `adjustHitBox` is this gimmick's collision box, even though the current code reaches it through a field called `camera` with `setClip`. Alongside this, the player is becoming `Game.player`, an `Actor` that owns `hitBox`, `warping`, `warpDelay`, `warpVelocity` and `facingRight`. So I will move the entrance onto `hitBox.setBounds`, `posX`/`posY`, `Game.player`, `setFacingRight`, `setControllable`, `notify` and `drawOverlay`. This follows the renames in sibling gimmicks such as `ShipGimmick`.

For the behaviour, I will test entry directly against geometry. The warp starts only if `hitBox.contains(target.getCenterX(), target.getCenterY())`. I am adding an `update()` that calls `resetTrigger()` once `inPipe` is set and the entrance box no longer intersects `Game.player.hitBox`. I could have kept the `touching` flag and cleared it on exit. But that ties correctness to whoever sets the flag, and a stale flag is exactly the failure I want to avoid. Checking the boxes every frame makes the entrance responsible for its own exit.

The two tests are deliberately different. Entry needs the player's centre inside the box. Exit needs no overlap at all. This gap keeps a player sitting on the edge from toggling the warp on and off. `resetTrigger` still checks `inPipe && warping`, so only the entrance that started the warp can end it, and a second entrance cannot end it early. Calling it from `update()` every frame is harmless once `inPipe` is false. Variant 0 still leaves the facing alone. Plain contact still goes out through `target.notify(this.mode, this)`, but only while no warp is running. The box sizes for the four modes stay as they are.

A test should place the player's centre inside a mode-0 box with `warping` on. For a nonzero `warpDelay`, it should check that `startWarp` gets `posX`, `posY` and `variant`. For a zero `warpDelay`, it should check that `warpVelocity` becomes `variant << 6`, for example 128 for variant 2 and -64 for -1. It should check facing for positive and negative variants. Then it should move the player's hit box fully outside and run `update()`. At that point `endWarp` should have run, the player should be controllable, the camera should have shifted by 640 and `inPipe` should be cleared. A second case should confirm that an entrance that never set `inPipe` does not end someone else's warp.